Across the invoice module, every call to the invoice-cloud API checks success on its own, repeating the same null check and "0000" errcode comparison. AbstractFpzsService also builds its own errcode/description result map in a private helper. This duplication means the success rule and the result format can drift between services. Callers need the success rule and the result shape defined in one shared place. Every service should then judge API responses, and report outcomes to callers, in the same way.

Right now AbstractFpzsService has a private static result(errcode, description) method. It builds a two-entry HashMap with "errcode" and "description", and the voucher-write method returns it for both the "0001" no-related-invoice case and the "0000" success case. The delete-push method decides success inline with result != null && "0000".equals(result.getString("errcode")). The same expression, or its negation, is repeated in AwsFpyService's token fetch, InvoiceCollectService, FileHandleService, ExpenseRelationService and CheckOperateService. Nothing links these copies, so a change to the success code would have to be made everywhere by hand.

I will put both pieces in the common constant package as ResultContant. It gets isSuccess(JSONObject), which treats null as failure and checks errcode against "0000". It also gets createJSONObject(errcode, description), which builds the response. Every call site then switches to these. I prefer a shared static utility to a protected helper on AbstractFpzsService, because most callers do not extend that class, and AwsFpyService itself needs the check. Because createJSONObject returns a JSONObject, the method's declared Map return type probably still compiles, since fastjson's JSONObject implements Map. I should confirm that, and also whether the HashMap and Map imports are still used anywhere else in this file.

Edge cases: a null response must stay a failure, so the delete-push log still prints "失败：null". A response with no errcode must also count as a failure. Tests should check isSuccess for null, for a missing errcode, for "0001" and for "0000". They should also check that createJSONObject gives exactly the errcode and description keys the old map had, so callers reading those keys behave the same.